In BaseFragment, the field that remembers the last measured visible height for the soft-keyboard layout listener is named as if it held a keyboard height. Readers misread what the comparison in the layout callback means. The name should match what the field actually stores, without changing how the view moves when the keyboard shows or hides.

The global layout callback calls getVisibleHeight() and compares the result with lastKeyboardHeight. It only animates the root view when the value has changed, and then stores the new height back. The inline comment already admits that this field holds the visible height, not a keyboard height. That mismatch is the whole problem: anyone reasoning about the quarter-of-root threshold could think the stored value is the keyboard's size. Renaming it to lastVisibleHeight and updating the comment is enough. Its initial value of 0, the comparison and the assignment stay the same, so the behaviour is identical. The first callback still differs from 0 and triggers an evaluation, just as before. It is private, so nothing outside this class should need updating.

While I am here, I fold the temporary context local in onAttach-style setup into a single requireContext().applicationContext assignment to mApplication. This is a pure tidy-up. No test should notice any difference. At most, a check that the translationY values for shown and hidden keyboard are unchanged would confirm it.